In scroll reading mode the reader can crash while paging or scrolling. This happens when the layout manager reports a last visible position beyond the adapter's item count, or when no fully visible line is found at the top or bottom. Scrolling and turning pages should keep working without crashing in these edge states.

When the user scrolls forward (scrollDirection 1), ScrollFlipView walks back from the layout manager's lastVisible down to minPage and calls pageAdapter2.getPage(position) at each step. If lastVisible is at or past pageAdapter2.getItemCount(), for example while the adapter is shrinking or a footer or transient view is in place, the first lookup probably goes out of range. The line-targeting check has a similar problem. For turnMode 1 it dereferences the result of getFirstCompletelyVisibleLine(). For turnMode 2 it dereferences findLastVisibleLine(dp2px 40). Either can probably return null when no line qualifies, for instance during layout or on an empty page.

I start the loop at Math.min(getItemCount() - 1, lastVisible) rather than skipping pendingSelectPosition handling altogether. That way the valid pages still get checked. I also add a null check before each start and end comparison, so a missing line just doesn't return true and the code goes on as before. If the item count is zero, the loop start becomes -1 and the loop simply doesn't run. Tests should cover lastVisible being past the item count while scrolling forward, and both line finders returning null.